The background heart rate screen's code is hard to read and easy to misread. Its local names say "one day before", "two days before", "yesterday" and "today", but the values actually mean the day being shown and the day before it, for whatever day is selected. A value named as a grace period is really a cutoff time. Some names are misspelled, and there are unused variables and redundant casts. I want the names to say what the values mean and the clutter gone, with nothing the user sees on screen changing, so the next person working on heart rate averages isn't misled.

In refreshContent the fragment computes two date strings from UserEventsSync.getDatefordaysback: one for daysBack and one for daysBack + 1. They are named dateBeforeOneDay and dateBeforeTwoDay, but the comment next to them says the first is the day shown and the second is the day before it, feeding the "previous day" average. The averages that follow are called dayBeforeYesterdayheartratevalue and dayTodaysHeartRateValue. These names assume daysBack is always 1 or 0. Because onResume reads daysBack from the parent HeartRatesDetailsActivity's selectedDaysBack, that assumption is wrong as soon as the user picks another day. The unit strings carry misspelled names (yesterdayheritRateViewWithBPM, todayheritRateViewWithBPM) even though they only hold getString(R.string.bpm).

I'll rename to shownDate and previousDate, then to shownDayAverage and previousDayAverage, and call each unit string bpmUnit. Each bpmUnit lives in its own if/else branch, so reusing the name is fine. I'll also update the comment so it refers to the new names. In buildGraphData the calendar todaysday holds the target date, not today, so it becomes targetDay. The resting heart rate filter uses it, and the comment above the SimpleDateFormat parse mentions it by name, so both need to follow. The filter condition itself stays exactly as written: it still skips items after the target day and items with a zero resting_heartrate. Its precedence comment is still accurate.

In the tick filtering, gracePeriod is Math.max(startTime, Math.min(odhrStartTime, bhrStartTime)). It is compared with >= against each tick's time, so it is a cutoff, not a grace period. The comment already calls it the cutoff, so I'll rename it to cutoffTime and touch both loops that read it. In concatTicks, ticks1/ticks2/tmp become first/second/joined, and the Javadoc changes to match. I'm deliberately not restructuring that method even though its inner null checks can't be false once both outer branches have handled nulls. Rewriting it would mix a logic edit into a rename, and the documented contract must keep holding exactly: the other array itself is returned, not a copy, when one side is null, and null is returned when both are.

The remaining items are small removals. In refreshContent a todaysday calendar is built and set from targetDate, but nothing after it appears to read it. I still need to confirm it isn't used further down the method before deleting it. The title text local bhr is used once, so it can be inlined. The two time helpers store cal.getTimeInMillis()/1000 in throwaway locals, and they can return the expression directly. The integer division to seconds stays the same. The (InsightItem[]) cast in handleResult is redundant because the parameter already has that type, and the parentheses around parent in onResume add nothing.

I considered doing more, such as pulling the repeated findViewById(R.id.previous_day_average) calls into a local or merging the two near-identical three-way average blocks. Both would be reasonable, but they change the shape of the code rather than its names. I'd rather keep this a rename-and-tidy that is easy to review line by line and obviously behavior-preserving. Every renamed identifier is a local or a parameter, so no other file needs to change, and concatTicks keeps its public signature apart from parameter names.

A test should pin down the behavior that must not move. For concatTicks, 3 and 2 ticks should give a new array of 5 with the first array in front. If one side is null, the call should return the other array by identity, and two nulls should return null. For the cutoff, with day start 1000, first bhr 1600 and first odhr 1300, the cutoff should be 1300, and an empty list should contribute 0, which leaves the day start. For the averages, each of the three display cases should keep its text and color: a positive average, no average but a current reading, and neither.